The product item list screen is out of step with the rest of the app. It still relies on the old toast helper, the old confirm dialog, and the drag-to-sort helper types from their previous package. Its pull-to-refresh handler overrides methods under unclear single-letter names and ends a refresh through an equally unclear call. Sibling screens are being moved onto the shared message utilities, the shared touch package and the refresh library's named callbacks. This screen should build against those too, with the same behaviour: the same prompts, confirmations, refresh and drag-sort.

Right now the activity implements OnStartDragListener from cn.com.shared.ui.touch and imports ItemTouchCallback from that package. It builds confirmations with ConfirmDialog.setContent and shows feedback through ToastUtil.show in most places and ToastUtil.showShort in one. Its PtrFrameLayout handler overrides two methods both called b, one taking the frame and one taking frame, content and header. When a page finishes loading it ends the refresh with ptrLayout.d(). The surrounding comments make the intent clear. The first b clears products and resets to page 1. The second returns whether a pull may start and follows ptrEnabled, which is false while dragging. d() closes the refresh header once the adapter has been notified.

The sibling screens in this change are moving to cn.com.talrolor.ui.touch (ItemTouchCallback, DragStartListener), to MessageDialog with setButtons, and to MessageUtil.showShortToast. TabStatisticsFragment also swaps its handler base for PtrDefaultHandler with onRefreshBegin and refreshComplete. If this activity keeps the old names it probably stops compiling once the old types go away. Its handler overrides only work if they match the library's named callbacks. So I am doing the same mapping here rather than adding a local adapter or bridge class. A shim would keep two vocabularies alive, and the other screens show the team is converging on one.

The mapping is mechanical but has a few points that need care. The two b overrides must go to the right names. The frame-only one becomes onRefreshBegin and keeps its products.clear() and page reset. The three-argument boolean one becomes checkCanDoRefresh and keeps deferring to ptrEnabled, so a drag is still not read as a pull. d() becomes refreshComplete() and stays right after adapter.notifyDataSetChanged(). The class declaration changes to implement DragStartListener. I still need to check that its callback signature matches the existing onStartDrag-style override further down the file. The confirmDialog field type changes with it.

For toasts, every call becomes showShortToast, including the ones that were ToastUtil.show. I should check that show was short by default. If it was long, the "操作成功" and server-message toasts get shorter, which is probably acceptable but should be deliberate. For dialogs, setButtons has to take the same title, message and listener arguments in the same order as setContent did, because the bank card screen passes a confirm listener and then a cancel listener. The confirm listeners here still launch the batch delete and batch shelf tasks with the selected ids.

Behaviour that must not drift comes next. The null check on adapter.getSelectedIds() still decides between the "请选择商品" prompt and opening the dialog. The shelf message still depends on shelfStatus == 1. Success handling in the batch, delete and sort results still resets to page 1, clears products, leaves batch mode and reloads, or calls finishSort and resetSortMode. The "没有更多了" toast still shows only when the data is empty and the page index is above 1. I am changing none of that logic, only the calls around it.

A test should pin down a few things. A pull-to-refresh clears the list and reloads page 1. The header closes after a load. Pulling is refused while ptrEnabled is false during a drag. Tapping a batch action with no selection shows the prompt and creates no dialog. Confirming in the dialog triggers the request. Success and failure each show the expected short toast.